The loading and completion screens reference their artwork through `app.res.Drawable2`. These images are mipmap resources, not drawables. The references should use the mipmap resource class so that the resource category matches where the images actually live. This keeps the code readable and the resource lookups consistent.

In `AppUnInsFragment.setupViews()`, the center image is set from `Drawable2.app_un_ins_loading`, next to text pulled from `app.res.String`. The same pattern runs through the other loading fragments (net, speaker, compression, video, duplicate, battery) and through the completion screens and star-rating listener. The resource ids are grouped under a drawable holder even though the assets are mipmaps. I want each call site to reference `app.res.Mipmap` with the same field names. I'll leave every other part of `setupViews`, including the strings and the `ProgressCallback(10, this)` wiring, as it is.

A blanket change to `Drawable2` itself would hide the mismatch instead of fixing it, so I'll swap the import and usages file by file. The edge case is that every name used, such as `app_un_ins_loading`, must exist on `Mipmap`; I still need to confirm that. Elsewhere, `Analytics.log` calls are moving to `logEvent` in the same sweep. A test should check that the loading screen still shows the right image.